The settings and help tests depend on behaviour of the test backend that we no longer want to rely on. One test checks a password change: a wrong current password is refused with 400, the right one succeeds with 200, and the stored password is updated. The FAQ test also expects a 404 when a search matches nothing. Both checks should go. This suite should only confirm that FAQs are kept and can be searched, so it passes on what the app itself does and not on the backend's status codes.

Right now `SettingsHelpTest` has a `change` helper. It builds a `ChangePasswordRequest` from `Password` and `EmailField` values and sends it through `ChangePasswordApi` with the session token. The test built on it expects 400 for "WrongPass2024x", then 200 for "SaraPass2024x", then reads the stored password from `server.store.byParty(100001)`. The FAQ test saves all FAQs and expects 3. It then saves the search results for "password" and expects a non-null answer. Last, it expects a 404 for "nothing-like-this".

The same cleanup runs through other suites. Points history is losing its session check, MyHealth is losing its refused-session and vitality-age tests, and the VHC screens test is losing its landing, history, help and privacy checks. So I'm not going to extend the backend to keep these assertions alive. I'll drop the password-change test, its helper and the three imports only it uses, and narrow the class comment to 13.13 alone. In the FAQ test I'll remove only the 404 assertion.

The FAQ test still uses `retrofit`, `token` and the Realm setup and teardown, so those stay. `ChangePasswordApi` is the part to check. If it is a test-only interface used nowhere else, it can probably be deleted too, but I need to search for other references first. Afterwards the test should still pin down two things: that exactly 3 FAQs are stored, and that a stored search result has an answer.